Across the layout code, LinearLayout orientations are set with bare numbers like 1 and 0, which forces readers to remember which means vertical and which horizontal. The wanted outcome is that every setOrientation call states its direction by name, so intent is obvious and mistakes are easier to spot.

Today ActionRowLayout sets its orientation to 1 in two constructors, the ones that inflate a layout resource. Its other constructor takes two unused byte arrays and sets match-parent/wrap-content params, and it sets the orientation to 0. Those values are the platform's VERTICAL and HORIZONTAL. Nothing is broken at runtime. The problem is readability: several other classes carry comments like "1 is VERTICAL" just to explain the literal, which shows the number isn't self-explanatory. I'll swap in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are already reachable because these classes extend or use LinearLayout. That keeps behaviour identical, and I don't need a helper or local constant.

The same substitution has to go through every LinearLayout subclass and every LinearLayout instance that calls setOrientation with a literal, including the horizontal case in BusinessInfoFieldView. Comments that only explain what 1 means become redundant and probably should go, though here I'm leaving them alone. Other numeric literals nearby, such as gravity 17 or the layout-transition type 4, are a separate cleanup and I'll leave them for now. This is a pure rename of constants, so existing behaviour tests should pass unchanged. A check that each view reports the expected getOrientation value would pin that down.